When the Wi-Fi setup screen comes back to the foreground, it re-shows an error dialog (ELVORO_FAIL, WRONG_PWD or ROUTER_FAIL) that was open before, but then forgets it. If the user leaves and returns again while that dialog is still open, it does not come back. The dialog should keep being restored until the user dismisses it.

The resume path switches on viewModel.dialogRecord and calls showElvoroSomethingWrongDialog, showWrongPasswordDialog or showInternetWrongDialog with true. Right after the switch it always sets dialogRecord back to NONE, following a comment that assumes a single re-show is enough. That assumption fails: the dialog is visible again but its record is gone, so a second trip through onStop and resume finds NONE and shows nothing. The record has to live exactly as long as the dialog does.

So I clear the record only in the else branch, for NONE or any other value, and leave it untouched when one of the three dialogs is re-shown. I still need to check that each dialog's buttons reset dialogRecord or replace it with a new value. If they don't, the dialog would reappear on every resume after the user dismisses it. A test should background and foreground the screen twice with WRONG_PWD set and expect the dialog both times. It should also expect no dialog after its button is tapped.